The try-on management list and detail screens build their TryManageViewModel differently from other screens, so the view model does not get the screen's progress dialog. The loading indicator should show and hide during these screens' requests the same way it does on other screens.

Right now TryOnManageDetailActivity gets its TryManageViewModel through ViewModelUtils.getViewModel and passes viewModelFactory as the third argument. TryOnManageActivity does the same. DisplayPlanSheetUpFragment passes a dialog (mLoadingDialog) in that slot instead. So the third parameter is probably the loading dialog the view model drives while a request runs. If so, these screens never get their own progress dialog wired in. Rather than keep a per-screen factory or another dialog field, I'll pass progressDialog in all of these calls, and the fragment moves from mLoadingDialog to progressDialog too. That way every screen uses the same dialog instance.

I still need to check that BaseAppActivity and BaseAppFragment really expose progressDialog. I also need to confirm it is set up before this point in onCreate, because the view model is built right after setContentView and the authority presenter, and a null dialog would break the indicator. The observers for the detail data and pick-goods completion stay the same. A test should open the detail screen, start a detail query, and check that the dialog appears and then dismisses. It should also check that updateDetails still receives the data.